The click listeners copy their fields into throwaway locals, like `int i2 = this.action; Object obj = this.target;`, before switching. Readers have to map `i2` and `obj` back to fields. Each listener should read its fields directly in the switch, with the same dispatch as before.

In `SplashDialogClickListener.onClick`, `this.action` is copied into `i2` and `this.target` into `obj`. The switch then runs on `i2` and casts `obj` in each branch. Case 0 calls `SplashActivity.onSettingsDialogClick` and case 1 calls `SplashActivity.onExitDialogClick`. Every other value calls `AppStatusCallback.finishFromDialog`. The locals add nothing because each branch reads them exactly once. Their names hide which field drives the decision, so I'll switch on `this.action` and cast `this.target` inline.

The fields are read once per click either way, so the branches, the casts and the `default` fallthrough stay the same. A cast mismatch would still throw as before. I'm making the same cleanup in `ActivityClickListener` and `PositionClickListener`. The other listener classes probably follow this pattern and still need a look. A test should fire `onClick` with action 0, 1 and another value and check that the matching method is called with the same dialog and `which` arguments.